The GetReady binding class does not line up with the data-binding base class or with the model it binds. The constructor uses DataBindingComponent but never imports it. The field-change callback is named and shaped unlike the base class's hook. The enrollment click posts through a model field named eventBus. The class should compile against the real framework types and hand off to the wizard's enrollment page as before.

GetReadyBinding extends ViewDataBinding, and its constructor and inflate path use DataBindingComponent without importing it. Its change hook is an override named a(int localFieldId, int fieldId). The framework's hook is probably onFieldChange(int localFieldId, Object object, int fieldId), so this override likely matches nothing. The binding has no observable slots (super is called with 0), so the hook always returns false. Only setModel triggers a rebind. The enrollment click listener posts a ChangeWizardFragmentEvent for WizardPage.ENROLLMENT through value.eventBus. I still need to check that the model exposes the poster as appState and not eventBus.

My plan is to import DataBindingComponent and DataBindingUtil and rename the override to onFieldChange with the extra Object parameter, keeping it returning false. The constructor comment that mentions a() needs the same rename. The click now posts through value.appState; the event and page stay the same. The sibling bindings (ChoosePhrase, FragmentNavigationDrawer, AdvancedSettings) get the same rename and imports, so the generated classes agree. A test should check two things. First, a click on the get-ready action posts exactly one ENROLLMENT change event through appState. Second, onFieldChange returns false for any slot.